Every trace event is in one catch-all TraceEvent enum. That mixes player and media-fetch sections with watch-page and event-bus markers. Split it so media-fetch trace sections, including the load and queue sections in MediaFetchOrchestrator, use a player-specific event type. Traces should keep the same meaning.

MediaFetchOrchestrator opens a trace section at the start of loadVideo and queueVideo. It uses TraceSections.startSection with TraceEvent.MEDIA_FETCH_LOAD_VIDEO and TraceEvent.MEDIA_FETCH_QUEUE_VIDEO. Those constants are moving into a player-scoped enum, PlayerTraceEvent. Watch-page events like STREAMING_WATCH_PART_RECEIVED go to WatchTraceEvent instead. So these two call sites have to point at PlayerTraceEvent. I keep the constant names and leave the rest of each method alone: resetQueue, the CommandLock class lookup, and the way the attachable is handled. A wrapper or alias on the old enum would keep the monolith alive, which defeats the point of the split.

The same swap is needed in the other media-fetch users. That means DefaultMediaFetchControllerWrapper, AsyncMediaFetchControllerWrapper, QueueClipTask and BufferedRangeCache, plus their imports. This file probably needs its TraceEvent import checked as well. The main risk is any leftover reference to the old TraceEvent for these constants, and the compiler will catch it. A test should confirm that loadVideo and queueVideo still record sections under the same event names as before.